Callers that switch the main screen's tab pass bare numbers like 0 and 1 to SwitchTabUtil.switchTab. Nothing says which tab each number means, so readers must guess, and any reordering of tabs would silently break these jumps. Callers should name the tab they mean.

In PointsTaskFragment, the case for id 14 calls SwitchTabUtil.switchTab with 1 and the case for id 10 calls it with 0. Each first sets cls to MainActivity so the activity opens on that tab. The comment above them restates the raw numbers, so it explains nothing. HomePageFragment's ask-question button and PointsExchangeFragment's already-exchanged branch pass the same literals. I'll refer to FragmentFactory.TAB_WENDA and FragmentFactory.TAB_HOME instead, since FragmentFactory is probably where the tab fragments are built and the indices belong next to them. I'd rather do that than add a wrapper per tab in SwitchTabUtil.

I have to check that these constants exist in FragmentFactory with values 1 and 0, or the behaviour changes. I'll also reword the comment to use the names. Every call site has to move together. I'll grep for any other switchTab calls that still pass a number. A test should confirm that ids 14 and 10 still reach the same tabs as before, and the same for the other two callers.